In the personal information screen, the nickname update and the avatar update each set up their own Retrofit callback. The two callbacks are the same except for the word in the toast message. Because the handling is written twice, any change to how update results are shown or how the profile gets refreshed has to be made in two places, and the copies can drift apart. I'd like one shared piece of handling for both updates. The user-facing behaviour has to stay exactly as it is: the same success and failure toasts, and the profile reloads after a successful change.

Right now both the nickname update and updatePic pass an anonymous Callback<ResultModel<Boolean>> to enqueue. In each one, onResponse checks whether response.isSuccessful and response.body()!!.status == 0. If so, it shows a long "修改…成功" toast and calls changed(). Otherwise it shows "修改…失败". onFailure shows that same failure toast. The only difference between the two is the word in the message, "昵称" or "头像". So this is plain duplication, not a behavioural bug.

My plan is a private member function on the activity that takes that word and returns a callback object. Each call site then becomes enqueue with that function called on "昵称" or "头像". Making it a function, and not a single shared property, lets me interpolate the word into the messages. Because it is a member of the activity, this@PersonalInformationActivity still resolves for the toasts, and changed() is still reachable. I also considered a lambda-based helper around enqueue. It would hide the Retrofit types at the call sites, but it adds indirection for only two users, so returning a Callback is the simpler choice. I'll keep the message text built as "修改${what}成功" and "修改${what}失败" so the strings come out the same as today.

As for edge cases, the body()!! force-unwrap stays exactly as it is. A successful response with an empty body would still throw, as it does now. A refactor is not the place to change that, and I'm not fixing it here. The callback still holds an implicit reference to the activity, just as the anonymous objects did, so lifecycle behaviour doesn't change either. Other code probably enqueues similar Boolean-result calls, for example other profile fields. Those could use the same helper, but I'd need to look at them before switching them over.

Tests should confirm that a successful response with status 0 produces "修改昵称成功" or "修改头像成功" and triggers changed(). They should also confirm that a non-zero status, an HTTP error, or onFailure produces the matching failure toast without reloading. Each message should use the right word for its endpoint.